The base fragment class overrides fragment lifecycle callbacks under unclear names (`q0`, `s0`) and uses helper calls whose purpose cannot be read (`Intrinsics.e`, `Intrinsics.l`). The destroy-view override sets a field `V` directly instead of calling the parent's teardown. The class should override the standard `onCreateView` and `onDestroyView` callbacks, use readable null-check helpers, and let the framework run its normal teardown. The other base fragments are moving the same way.

Right now `BaseFragment` overrides `q0` to inflate the layout and `s0` to tear down. Its `s0` writes `this.V = true` and then calls `clearCache()`, without calling the superclass. Whatever else the framework does when the view is destroyed probably gets skipped. The helpers `Intrinsics.e` and `Intrinsics.l` are, by their string arguments, a parameter null check and an uninitialized-property error, but the names don't say so. I'll switch to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll override `onCreateView` and `onDestroyView`, and replace the hand-set flag with `super.onDestroyView()` so the parent's teardown runs before the cache is cleared.

`BaseBindingFragment`, `BaseDialogFragment` and `PaginatedListFragment` override and call `s0`/`q0` too. BaseBindingFragment and PaginatedListFragment must move to the new names together, or their `super` calls will no longer chain through this class. The order in `onViewCreated` stays the same: the view model is assigned before `setupViews`, so setup code can call `getViewModel`. `getViewModel` still throws if it is called before that. A Robolectric test should pin down four things. `createView` inflates with attachToRoot false. `getViewModel` throws before the view is created and returns the created model afterwards. Destroying the view clears the cache. A paginated subclass, going through these callbacks, detaches its adapter on destroy.